On the language screen, the list of languages never appears, so the user has nothing to pick. The Next button also does nothing. Only the system back gesture stores a language and moves on. The user should see the full language list, tap a language, and press Next to save that choice and go on to onboarding. Next should behave the same way back does.

Today LanguageActivity never sets an adapter on recyclerViewLanguageList, so the list stays empty. buttonLanguageNext has no click listener. The only way forward is the OnBackPressedCallback. It writes selectedLanguage under Constants.IS_LANGUAGE through dataStoreManager, falling back to "en" when nothing was picked, and then calls navigateNext(). The fix is to give the list a LanguageSelectionAdapter (with this activity as the listener), fed from MyApplication.languageInitialList. Next should then just dispatch a back press through onBackPressedDispatcher. That way the store-and-navigate logic stays in one place instead of being copied into a second handler. Picking a language still only updates selectedLanguage, and persisting still happens only on back or Next. I'm updating the callback's comment to say so.

The onboarding test should now start from LanguageActivity the way StartActivity does. It should check that the adapter's item count matches languageInitialList, click the second row, press Next, and expect OnboardingActivity on top. It should then read Constants.IS_LANGUAGE back and check that it equals languageInitialList[1].lang. After that, the test walks the pages, using Next on slides and SKIP on ad pages.